In the material content list, recycled rows sometimes show stale data. When an item has no nickname, creation time, view count or description, the row keeps the text from whatever item was bound to that view before, so users see the wrong author, time, count or description. Separately, tapping the commodity area or the button that follows the click tracking can crash when an item's commodity list is empty. Rows with missing fields should show those fields blank, and taps on items with no commodity should do nothing instead of crashing.

The binding code in MaterialContentFloor sets holder.nameText, holder.timeText, holder.shareNumText and holder.contentText only when the matching value from getMaterialContentBean() or getViewCnt() is non-empty by TextUtils.isEmpty. Since these holders are recycled, an empty value leaves the TextView holding the previous item's text. That is the stale-row bug. The fix is to give each of these four conditions an else branch that sets an empty string. I will leave the existing non-empty paths as they are, including the relative-time formatting that produces timeString.

The crash comes from the click handlers. They call getMaterialCommodityBean().getMaterialCommodityBean().get(0) without checking that the list has anything in it. One handler passes that element to CommodityConverter.fromFloorItem. The other reads it to check isPgGood(). An empty list throws on get(0). I will add a CollectionUtils2.isEmpty guard that returns early right before each access. In the second handler, the guard goes after the tracking block and before the isPgGood check. That tracking block also calls get(0) inside some condition. I can't tell from here what that condition tests, so I need to check whether it already implies a non-empty list. If it doesn't, the guard has to move above it.

I chose an early return over wrapping each access because the later logic depends entirely on that first commodity, and there is nothing useful to do without it. Other code above these points probably already returns early for a null getMaterialCommodityBean() itself. I should confirm that, because my guard dereferences it. If it can be null there, I would need to check that first too.

Tests should bind an item with full fields and then rebind the same holder with an item whose nick, createTime, viewCnt and description are empty, and assert all four TextViews are empty. A second test should trigger both click paths with an empty commodity list and assert there is no crash and no navigation.